The redundant-field reporter still works with JSON through the short `fi` wrapper types and their one-letter methods such as `v()` and `l()`. It should use Gson's own `JsonElement` and `JsonObject` with their named methods. That makes the shape check readable and keeps it consistent with the collection code it calls into, which is moving to Gson as well.

RedundantFieldReporter adds the path to collectedPaths before it checks the JSON shape. If responseJson is not an object, it returns early, so that path is never examined again. When the response is an object, it builds a KrnHub counter starting at 0, gets the object, and hands it to manager.collectRedundantFields. Right now the object check is `v()` and the object getter is `l()`, both on the `fi` types. The names say nothing about what they do, and the `Intrinsics.o` message "getAsJsonObject(...)" is the only hint of what `l()` means.

I will swap the imports for com.google.gson.JsonElement and JsonObject, and use isJsonObject() and getAsJsonObject(). The ordering stays the same: the path is recorded first and non-objects return early. collectRedundantFields takes a JsonObject and is being moved to Gson types in the same effort. Its parameter type probably has to match, so both sides have to switch together. A test should confirm that a non-object response is recorded but produces no report, and that a nested object still gets its fields collected and counted.